Several Robolectric tests each copy the same three lines that point the app's BFF base URL (the manifest's `bff.baseUrl` metadata) at a local HttpServer. They should all share one place to do this, so the setup stays consistent and changes only once.

Today, tests such as BffLiveGraphTest, CheckoutAddressUseCasesTest, SsoUseCasesTest, MyDataViewModelTest and the coupon-code helper each take the application from RuntimeEnvironment.getApplication(). Each then makes sure applicationInfo.metaData exists, creating a Bundle if it is null, and puts "bff.baseUrl" as http://127.0.0.1 plus the server's port with a trailing slash. Every copy carries its own Bundle and RuntimeEnvironment imports. This shared test-helper file already has localBff(server, moshi) and noOp(), so a helper here fits.

I'll add pointBffAt(server), which returns the Application so callers can keep writing `val app = pointBffAt(server)` and pass it straight to KoinSetup. It has to keep the null-metaData case and must not replace a metaData Bundle that already exists. Each caller outside the `bff` package then imports bff.pointBffAt and drops its now-unused Bundle and RuntimeEnvironment imports. Callers outside the `bff` package need the explicit import. The existing tests still passing against their local servers is enough to show nothing changed.